When an exercise's own 3-2-1 countdown ends, the host should announce the start aloud, for example "Begin! Step Touch in 30 seconds". Today that line is never spoken. It should be spoken whenever the voice setting is on, so users hear what comes next without looking at the screen.

In CountdownTimer's finish branch for WorkoutReadyFragment, the code hides countdownText. It then picks a message template: messages.get(4) when the exercise unit contains "s", otherwise messages.get(3). Inside the check that host is non-null, it calls String.format with the exercise name and action amount, but throws the result away. Nothing is ever spoken. The fix is to cast host to WorkoutActivity and pass the formatted string to speechHelper.speak. That call should run only when activity.settings.E() is true, which is probably the voice-on flag, though its meaning is unclear from the name. I keep the existing host null check, so a detached fragment still does nothing. The cast assumes the fragment is always hosted by WorkoutActivity, and that still needs a look.

A test should let the exercise's countdown finish after the "3", "2", "1", get-ready sequence. It should then assert that the spoken text list contains "Begin! Step Touch in 30 seconds " with its trailing space, since that is the format the template produces.